The player's message handler carries dead code: a list that is created and thrown away, an import that exists only for it, and a StringBuilder wrapped around a single value. Simplify this so the code is easier to read, with exactly the same behavior as today.

In the case 2 branch of PlayerMessageHandler, the code creates a new ArrayList, never stores it, and then checks whether clipSegments is empty. It then rebuilds parseStatus by passing String.valueOf(parseStatus) through a StringBuilder and calling toString right away. The unused list has no effect, so I can delete it and the java.util.ArrayList import it needs. The StringBuilder step yields the same text as String.valueOf alone, and a null parseStatus still becomes "null", so I can replace it with String.valueOf directly. I keep that call and don't assign the field to itself, because the null-to-"null" conversion is behavior the comment depends on.

The rest of the branch stays as it is: the empty-list call to onError(-1), the setText call, and startPlayback running in every case. Other classes get the same kind of cleanup. A test should check that a null parseStatus ends up as "null" in infoText, and that an empty clipSegments still reports -1 before playback starts.